Several Robolectric test classes each keep their own private copy of the code that walks every open window (the activity's, dialogs', popups') to collect Compose semantics nodes and their labels. They also keep their own navigation-controller lookup. The copies have drifted: this profile test ignores edited text, while the shared start-screen helper counts it. The profile test also writes its failure screenshots to a fixed `/tmp` folder, outside the project. I want one shared way to read every window's nodes and texts. I also want those screenshots kept with the build output, so the tests agree and failures are easy to inspect.

Right now `AccountProfile` finds the window manager's view list by reflection: `WindowManagerGlobal.getInstance()` and then its private `mViews` field. It draws each root with a non-zero size onto a cached canvas so Compose lays out pending changes. Then it walks the views recursively and collects the unmerged semantics tree of every `ViewRootForTest`. Its private `labels` reads only `Text` and `ContentDescription`. `texts()`, `click`, `shown` and `touch` all build on that. `CreateProcessAndAnimate` and `MiscSimilarTest` evidently have their own `allNodes`, `allTexts`, `labels` and `navController` helpers, judging by the imports they carry (`ViewRootForTest`, `LifecycleRegistry`, `NavController`, `ComponentActivity`). `StartScreen` already has a private `labels` and a private, activity-only `nodes` that draws the decor view first.

The problem is duplication, and the copies are already drifting. `StartScreen.labels` includes `EditableText`, and the profile copy does not. So a label typed into a field is visible to one helper and invisible to another. Each copy also carries its own reflection into `WindowManagerGlobal`, which is fragile to repeat. The fix is to put the multi-window walk into `StartScreen` once. It can use `android.view.WindowManagerGlobal` through a direct import rather than `Class.forName`. `labels`, `nodes(activity)` and a `navController(activity)` helper get promoted to public members, and `allNodes` and `allTexts` are added alongside them.

I considered leaving each class's helpers in place and only fixing the `labels` mismatch. That leaves three reflective walks to keep in step, though. Since `StartScreen.nodes(activity)` already draws before reading, a single `semanticsNodes(view, drawn)` core can back both the one-window and the all-window variants. The `drawn` flag exists because drawing every window costs a bitmap-backed canvas per root. This profile test relies on drawing to see freshly changed sheets and dialogs, so it passes `drawn = true` everywhere. `nodes()` here becomes a thin wrapper over `StartScreen.allNodes(drawn = true)`, and `texts()` over `StartScreen.allTexts(drawn = true)`. `click`, `shown` and `touch` switch to `StartScreen.labels`. The per-size canvas cache goes away from this class. Whether the shared code reuses canvases or allocates per call still needs a look, since these loops call `nodes()` often while settling.

On edge cases: with `EditableText` now counted, a search field whose text equals a button label could change which node `click(label, index)` or `touch(..., nth)` hits. I should check that indices in the profile flows still point at the intended nodes. Windows with zero width or height should still be skipped for drawing but still visited, as before. `shown` keeps its rule: a node counts only if its height is positive and its bottom is at or above the decor view's height, which keeps a hidden sheet below the window from matching.

For the screenshots on failure, in `openHome` and `settleFor`, I'm moving the target from `/tmp/profile-shots` to `target/profile-shots`, relative to the working directory. That keeps the output beside the build and makes it collectable. `StartScreen.screenshot` probably needs to create the parent directory. I should confirm it does.

The other test classes need the same cleanup: drop their local helpers and imports, and call `StartScreen.allTexts()`, `StartScreen.allNodes()`, `StartScreen.labels` and `StartScreen.navController`. No new test is needed. The existing profile, create-and-animate and similar-motion flows should pass unchanged, with dialog and popup labels still found and clicks landing. A quick check that an edited field's text now shows up in `texts()` would pin down the unified behaviour.